The tab titles in the My Music screen never show how many items each list holds. The tab lists report their counts, but the My Music screen never receives them, so the titles stay without a number. Each tab title should reflect its list's current count and update as that count changes. Separately, a missing pager or tab layout should fail at the point of lookup, not somewhere later.

MyMusicFragment gets its ProductListViewModel through by viewModels(), which scopes the instance to the fragment itself. Per the comment I'm adding, the tab lists' BaseProductListFragment works with an activity-scoped instance. So the counts they post land in a different ViewModel from the one MyMusicFragment observes, and onCountChangedTab1 and its siblings never fire. The fix is to obtain the ViewModel the same way the lists do, from ViewModelProvider(requireActivity()), wrapped in lazy so it is resolved only on first use, after the fragment is attached. Scoping the children to the parent fragment instead would also work, but it means changing the shared base class that other screens probably rely on, so I'd rather move this one consumer. I should confirm that BaseProductListFragment really uses the activity store and the same class. Because the instance now outlives the fragment, the existing observers registered with viewLifecycleOwner matter: they stop a recreated view from stacking duplicate observers.

While I'm here, I'm adding !! to the findViewById lookups for view_pager and tab_layout, and to the same lookup in MyMusicTabListener.onTabSelected. A wrong layout then throws right at the lookup. A test should check that a count posted by a tab list's ViewModel ends up in the matching tab title.